The registro check on imponibili reads the wrong flag. For the registro tax it consults the negozio's ipocatastale flag. A negozio marked "S" for ipocatastale but "N" for registro is therefore judged by the ipocatastale setting. A zero registro imponibile then raises the blocking N044 when it should not. The registro flag must decide the registro case.

Separately, a database error while reading query rows is only logged today. The caller gets an empty or half-filled table and cannot tell it from a real result. Such errors should reach the caller as failures.

The flag query in Imponibili selects RT_CN_VALORE_IPOCAT from the negozi table. A comment says this is the same column checkIpocatastale reads and that only the errors raised (N044/N045) differ. That is the bug: the table keeps the registro flag in RT_CN_VALORE and the ipocatastale one in RT_CN_VALORE_IPOCAT. Sharing the column makes registro follow ipocatastale. The fix is to read RT_CN_VALORE there and drop the misleading comment. The query otherwise stays as it is, including the quote escaping on the codice negozio.

The second problem is in ResultTable.initialize. It catches SQLException and any other Throwable, logs them through Debugger, and returns. Its Javadoc even promises an empty or partly filled table. If a row fails after earlier rows were read, the caller silently sees a truncated result.

I want the error passed on instead. An SQLException is rethrown as is. Any other Throwable is wrapped in an SQLException, so callers have one checked type to handle. This means initialize, both reset overloads and the two ResultSet constructors declare throws SQLException. I still keep the logging, since the Debugger output is useful when diagnosing. Every caller of those constructors and reset methods then has to compile against the new signature. DBManager.executeQuery is the obvious one, and I still need to check that it forwards the exception rather than swallowing it again. A null ResultSet keeps its current behaviour of leaving the table untouched.

For tests, I pin down the flag separation against the real table. I set RT_CN_VALORE to "N" for negozio 1101 and leave the ipocatastale flag at "S". I then inspect with a zero registro imponibile. The expected outcome is only the registro tax difference (T006), not N044. The flag is restored to "S" in a finally block so other tests are unaffected. For the read error, I make the database fetch rows lazily and run a query whose second row fails a cast after the first succeeds. The test asserts that DBManager.executeQuery throws an SQLException rather than returning a partial table.